In ApiClient, a few local names carry meaningless numeric suffixes. One is telephonyManager2 for the TelephonyManager used to read the device ID, and another is throwable1 for a swallowed exception around the failure handler call. These make the code harder to read and review. The wanted outcome is descriptive names with behaviour left unchanged.

Where READ_PHONE_STATE is granted, ApiClient fetches the "phone" system service into telephonyManager2. It then calls getDeviceId reflectively on it and catches any Exception silently. Later, handler.onFailure(...) is wrapped in a catch of Throwable named throwable1, whose body is empty. The numeric suffixes tell a reader nothing. The 1 on throwable1 exists only to avoid clashing with the method's throwable parameter. I'm renaming them to telephony and ignored, which states intent: the exception is deliberately discarded.

This is a pure rename of locals, so the renamed variables are referenced nowhere else. The only care needed is that ignored doesn't shadow anything, and that all three uses of the telephony manager (cast, getClass, invoke) change together. The same cleanup runs through neighbouring classes, such as VpnManager, ConnectCallback and the rewarded-ad callbacks, so the naming stays consistent. No behaviour changes, so there is nothing new for a test to check. A compile plus the existing tests covering the failure path should suffice.